Viewport can only be built from a size Bounds plus separate x and y, and it rebuilds its own position from those. Callers that already hold a position Bounds and a width and height have to reshape their data. Viewport should accept the position and its width and height directly.

Right now the constructor takes a Bounds named size and two ints, x and y. It copies width and height from size and makes a new Bounds from x, y and size's width and height for position. So the argument order says "size, then where", while the fields say "position, then width and height". I'll change the parameters to match the fields, Viewport(Bounds position, int width, int height), and store each one as given. I'll also update the class comment and drop the old constructor comment. I'm not keeping a second overload, because two constructors with the same Bounds-int-int signature can't both exist.

One behaviour changes. The old code always made position's size equal width and height. Now nothing ties them together, and a null position is stored as it is. The empty instance at the origin and every existing caller still need a look, so their arguments can be reordered into the new meaning. A test should check that position is the same Bounds that was passed in and that width and height are the values given.